Text input screens should open with the text they were given as the button's label. TextInputScreen currently passes that text in a different constructor slot from EditTextScreen. The button settings class is also being reworked, and every screen using it must keep building and releasing correctly.

Today TextInputScreen builds its StoreConfig with the string in the third of four slots. Its own comment flags this as different from EditTextScreen. It then hands `textState.model` to `createLabelTextState` and calls `dispose()` on release. The reworked StoreConfig takes text, isEnabled, isHidden and onClick in that order. So a string in the third slot would land where isHidden goes, and the screen's text would probably never reach the label. I will move `s` to the first slot and leave the callback fourth, matching EditTextScreen and InputScreen.

The class no longer exposes `model` or `dispose()`. It holds a ButtonProxy, which Java reaches through `getProxy()`, and it offers `release()`. So the view is built from `getProxy()`, and release calls `textState.release()` before `super.release()`, keeping that order. The comment about the odd slot goes away.

A test should check that the label's text equals the string passed in and that releasing the screen releases the proxy.